The bounce-scrolling RecyclerView does not reliably return its content to where it started. If the user touches the list while it is still springing back, the children stay shifted by whatever offset was left, and later drags and bounces start from the wrong place. Slow drags with small per-event movement also leave the content out of step with the tracked offset, and the spring-back rounds off its steps. After any mix of drags, releases and interrupted spring-backs, the visible offset should match the tracked offset and settle back to exactly zero.

The overscroll offset is tracked as a float (`innerOffset`, mirrored in `offsetHolder.value`), but children can only be moved by whole pixels through `offsetChildrenVertical`. In the drag path I move children by `consumed.toInt()`, so each event's fractional part is lost while `innerOffset` still adds the full `consumed`. With small per-event movement the children fall behind the tracked value. The spring update listener has the same problem: it applies an integer `delta` but then sets `previousSpringValue = value`, throwing away the remainder on every frame, so the spring's end position may not undo exactly what was applied.

The worse case is cancellation. On `ACTION_DOWN` I call `offsetSpring.cancel()`, and the end listener zeroes `innerOffset`, `previousSpringValue` and the holder whether the spring finished or not. When it is cancelled mid-flight, the children are still displaced, but the state says zero. That offset is then never removed.

I prefer to make `previousSpringValue` mean "integer pixels actually applied" over adding a separate reset-and-snap step. In the drag path I compute the delta as the change in the truncated total, `(innerOffset + consumed).toInt() - innerOffset.toInt()`, so fractions build up across events, and I set `previousSpringValue` to the truncated `innerOffset`. The spring listener adds `delta` instead of assigning `value`. The end listener checks `canceled`: on cancel it sets `innerOffset` and the holder to `previousSpringValue`, keeping the applied offset; on completion it zeroes all three as before. The comment in `onInterceptTouchEvent` needs updating too. Tests should check that many small drags move the children by the truncated sum, that a spring interrupted by a touch leaves `innerOffset` equal to the applied pixels, and that a full release settles back to zero.